In LoginController, the handleFlow parameter on FlowHandler and on AutoLoginAdultAuthFlowHandler is named `flow`, but it holds a single FlowStep, not a whole flow. The name misleads readers of the login flow-handling code. It should clearly say it is one step, with no change in behaviour.

The FlowHandler interface declares handleFlow(FlowStep flow, int resultCode, Intent data), and AutoLoginAdultAuthFlowHandler implements it with the same parameter name. Inside, it switches on flow.requestedScreen, with ApproveAdultFromAutologin as the expected case. Calling the argument `flow` when its type is FlowStep blurs the difference between the overall flow and the step being handled. That makes the switch harder to read, because it looks as if the handler is looking at the whole flow's screen. I rename the parameter to flowStep in both the interface and this implementation, and update the switch expression to use it.

I considered renaming the interface method or the type instead, but both would touch callers for no real gain. Parameter names in Java do not affect overriding or call sites, so this stays local. Other FlowHandler implementations may still use `flow`. That compiles fine, but I should check them so the naming stays consistent. No behaviour changes, so existing tests only need to keep passing.